The image getters on our SDT classes, such as the Aplicacionimagen and Aplicacionimagendeshabilitada accessors of the grid item, carry an annotation whose name `P` says nothing about its purpose. They should carry a clearly named image-field annotation, so readers and tooling can tell these string properties hold images.

Right now every getter that returns an image path or URI, such as getgxTv_SdtAppContainerOld_Level_Detail_Grid1Sdt_Item_Aplicacionimagen and its Aplicacionimagendeshabilitada sibling, is marked with com.genexus.P. The name is unclear, and anyone scanning these classes cannot tell that the marker means "this string is an image field". The same marker sits on image getters across many SDT classes: Auximage in the Paso*Hidro and Paso*Trt detail SDTs, Usuarioavatar, the Malezafotoimage getters, the product image getters, Semaforo, Propuestadistribuidorlogo and others.

I am going to point all of these getters at com.genexus.ImageField in the same change. Leaving some on P would split the meaning across two names. The annotation's definition probably has to be renamed or added to match. Anything that reflects on the annotation by name, such as the serialization or image-resolution code, needs a look so it finds the new type. A test should check that these getters still carry the annotation at runtime and that image values still resolve as before. Getter signatures and return values stay as they are.